The thousand client's Robolectric tests repeat a lot of setup. The tests that pit this client against a scripted player, not bots, each build the table by hand: connect, create the table, seat the player, click the chair, answer the start dialog and open the game screen. Only then do they wrap the result in a Game. The bot games repeat the musik pick-and-return steps, and there are several near-identical view-tree searches. I want a scripted-player game to start from the same helper as a bot game, with the shared sequences and searches defined once, so new game tests stay short.

Today the Game helper has two constructors. One is given a bot count and a goal. It builds a Lobby, creates a table, waits for the bots to sit, clicks the chair after them, confirms AskForGameStartDialog and opens CanvasActivity. The other only stores a lobby, table and canvas that the caller built. The escaped-player and take-all tests use that second one, so they copy the whole table-opening sequence inline and add the scripted player's OPEN_TABLE, ACCEPT, SIT, the SIT "gracz" it expects, and READY "ola".

I am replacing the storing constructor with one that takes a Lobby, the bot count and an optional Lobby.Player. The bot constructor delegates to it with null. When a player is given, it opens table 1, waits for ACCEPT and sits in chair 0. The number of occupied chairs to wait for is then 1, not the bot count, and this client clicks the chair at that index. The order matters. The player's SIT "gracz" check and its READY have to come after the chair click, and before the OK in the start dialog. So I grab the dialog first, let the player talk, and then press OK. The inline tests grabbed the dialog only after the SIT check, but otherwise kept that order. With a null player the flow is the same as the old bot path, only under a new wait message.

There are three searches in the file. findType matches by class, findNamed matches by simple class name, and find(View, int) matches by id and requires isShown. TakeAllAnswerTest also has its own button-by-text search. All of them walk the tree in the same way and differ only in the test they apply. One find(View, Predicate<View>) covers every case. The id lookup keeps its isShown check inside the predicate. A package-private shown(String, Predicate) waits until a match exists and is shown, and the public shown(Class), view(int) and tableView are built on it. tableView changes a little here. It used to wait only for the view to exist, and now it also waits for it to be shown. I expect that is harmless, but the table tests still need a look. view(int) now checks isShown twice, once in the predicate and once in the wait. That is redundant but correct.

MusikTest and TricksTest repeat the same steps. They touch the first MusView inside MusDialog, wait for 12 cards, close the face-up musik, double-tap card 0 twice and wait for 10 cards. I move this into takeMusikAndReturnTwo. TricksTest never waited for 10 before, so it gains that wait, which only makes it stricter. I also add firstEnabled, which gives the index of the first card whose isEnable holds, for tests that have to play a legal card. It loops with no bound, so a hand with no enabled card would run past the end and throw. A caller should only use it when a play is due.

The other tests have to move to the new API. Calls to findType and findNamed become find with a type::isInstance or name predicate. The take-all test drops its local button finder. The two scripted-player tests shrink to new Game(lobby, 0, ola). In TakeAllAnswerTest, Game is now built before the deal is expected rather than after, which is fine because the game screen is already open by then.

The existing tests are the check. MusikTest and TricksTest still have to pass through takeMusikAndReturnTwo. EscapedPlayerTest and TakeAllAnswerTest still have to see ola's expected messages in order, which proves the READY and SIT ordering inside the constructor holds.